The MappingsTab code passes bare integers where it means message types and dialog results. It calls MessageUtil.displayMessage with a literal 0 for error messages, and it checks dialog outcomes against a literal 1. The behaviour is right, but a reader cannot tell what 0 or 1 stands for without looking up Swing or the dialog class. That makes the validation and import paths hard to review and easy to get wrong. These call sites should use the named Swing message-type constants and the dialog's named OK result, so the intent can be read directly. Behaviour must not change, and the same cleanup applies to the sibling tabs.

Today MappingsTab reports validation failures by calling MessageUtil.displayMessage(sMessage, 0). This happens for an invalid informat or an invalid format on a target column, in two places, and for an attempt to delete a column used in a constraint, also in two places. Separately, the import-columns dialog and the expression dialog decide acceptance by comparing getReturnValue() against 1. The import path returns null when the value is not 1. The expression helper returns tabExpression.getExpression() only when the value equals 1, and null otherwise. The comment around the import check also talks about "1" rather than about the user pressing OK.

The second argument to displayMessage is the Swing message type, and 0 is JOptionPane.ERROR_MESSAGE. That reading fits every one of these calls, since each reports an error and then either returns or starts editing the offending cell. The 1 compared against the dialog return value is the OK result of WAStandardDialog. So the fix is purely about naming. I replace 0 with JOptionPane.ERROR_MESSAGE and 1 with WAStandardDialog.OK. That needs a new javax.swing.JOptionPane import here. WAStandardDialog is presumably already available in this file, since the dialogs being shown are of that kind, but I should confirm it resolves when I compile.

I considered adding private constants local to MappingsTab, or wrapping the calls in a helper such as showError. I decided against both. The sibling tabs, ColumnsTab, KeysTab and CheckpointSetupPanel, have the same magic numbers. Local aliases in each class would scatter duplicate definitions. Using the JOptionPane constants and WAStandardDialog.OK directly keeps one source of truth, which readers already know from Swing. It also keeps each call site a one-token change, so reviewers can check equivalence easily.

The main risk is a mismatched constant. JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. In the other tabs, OK_CANCEL_OPTION is 2, OK_OPTION and YES_OPTION are 0, and DEFAULT_OPTION is -1. Because the same number means different things in different positions, I have to read each call's position rather than search-and-replace by value. In MappingsTab every displayMessage use is the two-argument error form, so ERROR_MESSAGE is right throughout. I also need to confirm that WAStandardDialog.OK actually equals 1. If it did not, the import and expression dialogs would silently start treating confirmation as cancel. I update the comment in the import path to say "OK" so it matches the code. I leave the null-on-cancel contract exactly as it is.

Beyond this file, the same cleanup goes through the sibling tabs for consistency. That covers KeysTab's warning for a missing partner key, and ColumnsTab's overlap confirmation, which uses WARNING_MESSAGE with OK_CANCEL_OPTION and compares the answer to OK_OPTION. Those are separate edits, but they share the same value-by-position care.

Since behaviour must not change, a test should pin down that entering an invalid informat or format still produces an error-type message and puts the offending cell into editing. Deleting a column used in a constraint should still show an error and abort. Confirming the import-columns dialog should return the selection, and cancelling it should return null. The expression dialog should return the edited expression on OK and null otherwise. A cheap guard is an assertion that WAStandardDialog.OK equals 1 and JOptionPane.ERROR_MESSAGE equals 0, so a later change to either constant gets caught.